Sale 7657 subtracts the number of coupons or points redeemed from the loyalty transaction amount, when it should subtract their monetary value. This breaks whenever points are not worth one unit each. At 2 points a dollar, a 100 discount that uses 200 points is wrongly charged as 200 off. The card authorization amount must reflect the value actually redeemed.

In calcAmt, redeemAmt is built by adding sumQty() from the chip and host coupon-redeem lists, when each is non-null. That value is then subtracted from the FF2B loyalty transaction amount to get authAmt. FF2B counts as 0 when it is missing. Quantity and money only agree when the point multiple basis is 1, so any other rule gives the wrong authorization amount. It can also push the result negative and cause a 1210 rejection. I'll use the lists' sumAmt() instead, which probably already holds each entry's worth. That keeps the null checks, the negative-result rejection and the FF2B default as they are. I'll also fix the Javadoc so it says sumAmt, not sumQty.

The test should set POINT_MULTIPLE_BASIS to 2 for the program and send a 7657 sale of 1000. It should then pin down three things: TXN_REDEEM_AMT is 100, CREDIT_AUTH_AMT is 900, and the card balance still loses the 200 points redeemed (500 − 200 + 10 awarded = 310). I should still check whether other SaleActionCalcAmt subclasses use sumQty where they mean money.